In the calculation version list, when a gradings' formulas have no formula row in the list, each such grading should still appear as its own row. Today two of them can get the same ordering index, so one grading is hidden or lands in the wrong place. Each one should get its own distinct row.

In CalVersionListPlugin, a grading whose formula has no formula row gets a "gindex" built from the current integer counter plus gradeStep. That value is cached in tmap under the formula id. The counter is never advanced there, so a second grading that belongs to a different formula, also without a row, is formatted from the same counter and gets the same gindex. The two rows then collide. The simplest fix is to advance index right after creating the new indexMap. That way the integer is used up and no later group can claim it. Gradings that share one formula still reuse the cached indexMap, so they group together as they should.

A test should add a second grading, 出勤分级, to version V003. It should hang off formula 11, while the existing one sits on formula 12. It should then assert that the list shows name[0] = 绩效系数分级 and name[1] = 出勤分级 as separate rows. Other indexes that depend on index probably need a check for the shift.